In the member home, switching to the Community tab shows an empty list even when the platform has posts for the user. Several screens in the fitness fragment component are also only half wired. The body composition and progress metrics time-frame pickers get a bare selector. The club banner repository has no user details or mapper. The goal intake and search users presenters get no lifecycle. The Community tab should list the posts the platform returns. Every one of these screens should be wired the way the activity-level component already wires the same objects, so none of them fails or shows nothing.

The fragment component builds many objects with a plain constructor and stops there. HomeCommunityRetrieveInteractor is created empty, with no socialUpdateRequester and no userDetails. That means it probably has neither the means to call the updates endpoint nor a user to ask about. ClubBannerWidgetItemRepository is also constructed with nothing set. GoalIntakePresenter is created with no lifecycle. So is SearchUsersPresenter, even though most of its siblings in this class get lifecycleProvider.get(). BodyCompositionPresenter and ProgressMetricsPresenter both receive a bare new TimeFrameSelector().

The empty Community list is the visible symptom, and it traces back to the retrieve interactor having no requester. The others are the same kind of gap: fields the classes rely on that the component never fills. I want to fix them together rather than leave known holes next to the one I am chasing.

For the requester I am adding a component method, provideSocialUpdateRequester. Following how the activity component builds it, it creates a fresh SocialUpdateRequester on each call. It sets the API client from provideApiClient(), the two social update response parsers, the SocialUpdateMapper, and the user compact parser and mapper. I considered sharing one instance, but matching the activity component keeps behaviour the same wherever the requester is built, so I am not going to cache it.

The time-frame selector needs more care, so it gets its own method, createTimeFrameSelector, used by both presenters. It builds a TimeFrameFactory with the resource retriever taken from applicationComponent.resourceRetriever(), checked with requireNonNull. It then sets the factory, a body metric repository and user details on the selector. Only after that does it call TimeFrameSelector_MembersInjector.populateTimeFrames. The order matters: filling the time frames reads the factory, so calling populateTimeFrames first would probably fail or leave the frames empty. I am noting that in the method's comment so nobody reorders it.

The smaller fixes are direct. The club banner repository gets createUserDetails() and a new ClubBannerItemMapper. GoalIntakePresenter and SearchUsersPresenter get lifecycleProvider.get(). The view component has the same kind of gap and needs lifecycles on several presenters. These are the community compose item, stream item base, account club view and current workout plan presenters. The activity note card presenter also needs lifecycle set alongside mLifecycle. In addition, the week diary interactor needs its diaryVideoWorkoutItemInteractor set as well as videoWorkoutItemInteractor. These should be fixed at the same time.

The test should work at the screen level in HomeActivityTest. It sets the user id preference to 7 and points the hosted API base at a mock server. The server answers the /user/7/updates path with one post whose message is "Ran 10 km today" and returns 404 for anything else. The test opens home, selects the Community item in the bottom bar and checks that the shown tab is HomeCommunityFragment. It then measures and lays out the list repeatedly while idling, until that text appears in the RecyclerView's text views or a deadline passes. Finally it asserts the text is present and resets the API base and shuts the server down in a finally block. That pins down the requester wiring and the user details end to end. The lifecycle and time-frame wiring would need their own screen checks.